The home tab's pick page, category pages and web-column pages have no way to reach the server: the API interface declares no calls at all. They need to fetch the picked goods, a category's goods and a web column's page address so each page can show real content.

Right now ApiService is an empty interface. Its Javadoc sets the convention: each route a caller uses gets its own method, a GET to the root path with the parameters passed as a query map, and the route itself travels in the r parameter. The new home presenters call getHomePickGoods, getHomeCategoryGoods and getHomeWebColumnUrl on the service from RetrofitClient. So I need three methods following that pattern. The two goods routes, home/pick and home/category_goods, return ApiResult wrapping a list of GoodsBean. The home/web_column route returns ApiResult wrapping a String URL.

I keep one method per route, as the comment says, rather than one generic method keyed by r. That keeps each caller's result type explicit for Gson and for the presenters' Consumers. The return types must match exactly what the presenters subscribe with, or their callbacks won't compile. A test would check that each call sends its r value and the extra params in the query, and that the responses deserialize into these types.